Paging through the phone contact list loses or repeats contacts. When the server returns a different number of matched entries than the batch of local contacts sent, the next page starts at the wrong position. Paging should move by however many local contacts were read from the device, so every contact is covered once.

Right now, in the branch where AddressBookBean has a non-empty info list, I add those entries to data and then move nowCount forward by AddressBookBean.getInfo().size(). But nowCount is the offset into the phone's contacts, and mPhoneSQLUsers is the batch actually read from the device for this page. The server's info list can be shorter or longer than that batch, probably because not every phone number matches. So the offset drifts. Some local contacts get skipped, or some are read twice on the next load. The fix is to advance by mPhoneSQLUsers.size(), which is how many rows were read.

I'm not setting nowCount to a constant such as showCount, because the last page can hold fewer rows. I also update the field comment to say "read", because "added" now means the wrong count. The else branch needs a look to confirm it advances nowCount by the same batch size. A test should check that a server reply with fewer entries than the local batch still moves the offset by the batch size, with no gaps or duplicates across pages.